The realtime chart composable no longer lines up with the pieces it wraps. The inner price-and-volume chart and the highlight board have settled on different parameter names, but this wrapper still passes the old ones, so the component fails to build. Its selection callback also only ever receives a chosen bar, so screens that use it cannot tell when the user's selection is cleared. I want the wrapper to build against the current signatures and keep its visible behaviour. The selection callback should be able to report "nothing selected" so hosting screens can reset any state tied to the chosen bar.

Right now RealtimeChartView forwards its uiState and options to the inner chart composable using names like measureHighestPrice, measureLowestPrice, volumeQuantifier, xAxisLabelPattern and xAxisDayLabelList. It calls RealtimeHighlightBoardView with time, closePrice, averagePrice and volume. The highlight board's body reads highlightBoardAveragePrice, highlightBoardPriceChanged and so on, so its parameters carry the highlightBoard prefix and these named arguments cannot resolve. The inner chart probably went through the same kind of rename, to highestPrice, lowestPrice, volumeUnitLabel, hourLabelPattern and dayLabelList. The surrounding chart code is also moving to new names: renderer delegate parameters, toNumberFormat arguments, and chartColorOrDefault as an extension. So this is one consistent naming pass, and the wrapper has to follow it.

I'll rename the named arguments at both call sites and leave every value expression alone. The max/min prices stay gated on isMaxMinPriceLabelVisible. The unit label is still the hundred-million string only when isVolumeInBillion, and null otherwise. The hour pattern still falls back to DEFAULT_HOUR_LABEL_PATTERN, and the day labels still come from uiState.dayLabelList. volumeType and the two price-changed fields keep their names. I could add adapter overloads that take the old names, but that would keep two vocabularies for one concept, and nothing seems to need the old names.

onSelectGroupPrice changes from taking RealtimeGroupPriceBar to RealtimeGroupPriceBar?. The inner chart most likely reports null when the highlight goes away, which matches the board only being drawn while a highlight index exists. This breaks callers: a lambda typed to take a non-null bar no longer fits the parameter. Every screen that passes a callback needs a look, and each one has to handle null explicitly, usually by clearing whatever it shows for the selection.

Tests should check that selecting a point delivers the bar and that releasing or clearing it delivers null. Each highlight board value should land in the right slot, so time, close, average and volume don't get swapped. Max/min labels should appear only when the flag is on, and the unit label only in billion mode.